The question panel has three problems. When a question has no result, the level combo still shows the previous question's flag. When an attachment returns no file, the busy cursor stays on. A failed attachment fails silently with no message. The panel should reset the level, restore the cursor and show an error dialog so users understand what happened.

Today the code that fills the panel for a question sets comboTag only inside the branch where a result exists, so a question without a result inherits whatever tag the last one had. I want an else branch that sets index 0. It should toggle Interactive off around that setter, as the existing branch does, so the change isn't treated as a user edit. In the attachment routine, the early return when arf is null skips the trailing setCursor call. The cursor then stays busy, so I restore the default cursor right before that return.

The catch block is empty. I'll print the stack trace and show an error dialog titled "Attachment Error". The cursor reset after the try still covers the exception path, and I'll update its comment wording to match. A test should check that the level combo resets for a question with no result and that the cursor returns to default when arf is null.